The custom switch view is hard to read and maintain. Its fields are called padding when they really hold the track's edges, which is easy to confuse with View's own padding. Android constants appear as bare numbers: the layer type, touch actions, black and white. Parameters have meaningless names, and onSizeChanged reuses an argument as a scratch variable. The style-attribute array it reads is named "app", not after the view. I want the file cleaned up so its intent is obvious, with no change to how the switch measures, draws, animates or reports toggles.

Right now MySwitchView keeps three fields named paddingLeft, paddingTop and paddingRight, and onSizeChanged sets them to 0, 0 and the view width. They are the edges of the stadium-shaped track, paired with trackBottom, and have nothing to do with View padding. A reader who sees paddingLeft next to getPaddingLeft would assume the view honours padding, which it does not. I'll rename them trackLeft, trackTop and trackRight. That matches trackBottom, trackWidth and trackHeight, and every use in the size and path maths carries the new name.

onSizeChanged also assigns this.width into its own oldW parameter and then reads oldW to place the right arc of the track. Overwriting a parameter that means "previous width" is misleading. Reading this.width directly gives the same numbers, because width was set from w earlier in the method. The int-to-float casts around width and height add noise, since Java widens them in float arithmetic anyway. Dropping them gives the same results, and so does the cast in onMeasure, where a width of 200 still measures 200 by 130.

Several bare integers stand for framework constants. I'll replace them with their names: the 1 passed to setLayerType with View.LAYER_TYPE_SOFTWARE, which the existing comment already says; cases 0 and 1 in onTouchEvent with MotionEvent.ACTION_DOWN and ACTION_UP; -16777216 in the shadow gradient with Color.BLACK; and the two -1 paint colours with Color.WHITE. That needs the Color import. The custom greens and greys (-11282583, -1842205, -11871648, -4210753) have no framework name, so I'll leave them as they are and not invent constants in this pass.

In onDraw, the flag stateBasedOnState is declared at the top and filled by an if/else. It is simply "the switch is on the on side", true for state 3 or 4. I'll make it a single boolean expression called isOnSide. The decay lines that add -0.1f become plain subtraction, with the same clamp at zero. In onTouchEvent there is a break inside the listener null check, followed by another break right after it. The inner one is redundant, and removing it changes nothing because control reaches the outer break either way. I'll also rename the listener callback's parameters, the SavedState writeToParcel argument, and the onMeasure arguments to the names the platform uses.

The styleable array is exposed as StyleableAttrs.app, which tells a reader nothing. I'll rename it to StyleableAttrs.MySwitchView so it sits alongside MyLanguageView. The indices stay 0 for checked, 1 for off colour and 2 for on colour. readAttributes in the switch has to use the new name, and any other reference to StyleableAttrs.app needs a look so the build still compiles. In the same spirit I'm tidying nearby views: clearer TypedArray and value field names in the language and battery detail views.

Since nothing here should change behaviour, tests should pin what users see. The measured height should stay 0.65 of the width. A checked attribute in XML should still start the thumb at travelEnd. A tap on an idle switch should flip checked and call the listener exactly once with the new value. The checked flag should survive SavedState. A quick visual check of the on and off rendering, including the white inner track and the thumb shadow, would confirm that the colour constants match the old values.